Logging and user-facing message text across the app goes through a small helper for building and logging strings, mixed with ad hoc StringBuilder chains. This makes simple messages hard to read and leaves the activities and the messaging service depending on a helper that adds nothing over plain string concatenation. I want these call sites to build their log lines, toasts, dialog text and labels directly, so the helper dependency goes away and the code is easier to follow. What users see and what gets logged should not change: the same prefixes, the same wording, the same order.

Right now BaseActivity imports app.util.LogHelper and uses it in three ways. LogHelper.newMessage builds a prefix that is then concatenated with e.getMessage() or other values. LogHelper.logError(e, prefix, TAG) is called in the catch blocks around the comment count refresh, the wallet update, sign-out and the video reward flow. LogHelper.concat joins the remaining time from AppConfig.formatRemainingTime with " before next video". Elsewhere the file builds debug lines with new StringBuilder().append(...).toString(), for example the redirect_url logs in onSlideHelpClick and onSlideLeaderboard. The other files in this sweep follow the same patterns: HomeActivity uses raw StringBuilder chains, and GiveAwayMessageService and WithdrawActivity call newMessage(...).append(...).toString(), so newMessage probably returns a StringBuilder.

None of this does anything plain Java string concatenation can't do, and the mixture hides what each message says. My plan is to write every message as a string literal joined with +. That keeps the exact prefixes that are there now: "Exception: ", "Exception in opening url: ", "redirect_url: ", "currTs: ", "rem: ", "x: ". I could route everything through the helper consistently instead. But the file already has a plain Log.e(TAG, ... + e.getMessage()) pattern in the transaction catch block. Standardising on Log and + means the LogHelper import can go from BaseActivity, GiveAwayMessageService and WithdrawActivity.

The logError calls need the most care. I'm replacing them with Log.e(TAG, "Exception: " + e.getMessage()), which matches the other catch blocks in the file. I still need to look at what logError does internally. If it passes the throwable to Log.e or prints a stack trace, the message-only form drops that trace. I'd rather know that before settling it than find out later. In the nested callback inside the video reward flow the tag is referenced as BaseActivity.TAG, and I keep it that way. The user-facing side of the comment count, wallet and video reward catch blocks stays as it is: hideProgress() followed by the "Please check your internet connection." dialog.

On edge cases, e.getMessage() can be null. Concatenation then yields "Exception: null". That matches what the existing + e.getMessage() sites already produce, and probably what the StringBuilder paths produced, since append(null) also writes "null". In the video ad timing code, the String.valueOf calls on currTs, lastTs, rem and x stay as they are, so the numbers format the same. The "before next video" dialog should read exactly as before if concat simply joined its two arguments, which I should confirm. In GiveAwayMessageService, the intent action must still be "giveaway_snaction_" plus the current timestamp, because the comment there relies on it to keep each notification's intent distinct.

Beyond these files, I need to search the project for any remaining LogHelper callers. Once none are left, the helper class can probably be deleted, and I'll check that nothing else, such as a build configuration, refers to it. The HomeActivity changes are pure StringBuilder cleanups, and they keep the existing misspelling "Excpetion in member_price_json: " because changing log text is out of scope here.

For verification, the project should compile with no LogHelper import left in these files. A test should check that the toast text when opening the help or leaderboard link fails is "Exception in opening url: " followed by the exception message. It should also check that the wait dialog reads as the formatted remaining time followed by " before next video". A notification test should assert that the action starts with "giveaway_snaction_" and that two actions built at different times differ. For the catch blocks, it's enough to assert the dialog text and that the progress indicator is hidden.